When the default end frame changes after a sheet has been merged, the active sheet keeps the old end frame. Only a sheet that had no end frame of its own should pick up the new default, and its later updates should apply too.

Today `updateConfig` rebuilds `config` with the new end frame and then calls `mergeConfig(this.activeConfig)`. But `activeConfig` is the result of an earlier merge. If the caller's sheet had a null or zero end frame, it has already been filled from the old default. Merging it again finds a real end frame and probably keeps it, so the new default never lands. When no sheet was given, `activeConfig` is the old `config` object, with the same problem. The fix is to remember the raw sheet passed to `mergeConfig` and merge that on update. I don't want to just clear or guess the end frame on `activeConfig`, because that loses the difference between a frame the user set and one that was filled in.

The stored sheet starts out null, and merging null makes `activeConfig` the current `config`, which is what I want. `mergeConfig` is synchronized but `updateConfig` is not, so the read of the stored field in `updateConfig` needs a look. A test should merge a sheet with no end frame, call `updateConfig` twice with different values, and check that `activeConfig` has the second value. It should also check that a sheet with an explicit end frame keeps it.